When a file upload's token request fails, because it returns null or a nonzero code, the caller's upload callback is never told. The caller waits forever with no error or completion. A failed token request should report an error through the callback so callers can react.

Today `uploadFile` hashes the file and calls `requestFileToken`. Only when the result's `code == 0` does it continue into `uploadToServer`. Any other outcome falls through silently, whether that is a null response or a nonzero code. The doc comment even says a nonzero code does nothing. For a caller holding an `UploadCallback`, that means no `onUploadError` and nothing else, so progress UI can hang. The fix belongs in the same branch: an else that calls `callback.onUploadError` with an empty first argument and "Server error". The callback is nullable, so it has to be guarded.

I'll keep the missing-file case as it is, since the task is about the token failure, and I'll update the comment to match. The method still returns null. A test should stub a failing token request, once with a nonzero code and once with null. It should assert that `onUploadError` fires once with "Server error" and that nothing is uploaded. A null callback should not throw.